On the help tab, tapping a folder does not open its list of pages. Inside a folder, a page opens only on long press, not on a normal tap. A page row at the top level can crash the screen. Users should be able to tap a folder to see its pages and tap a page to read it in the web view.

In `HelpFragmentClickHandler`, the selector-1 path casts the clicked item straight to `DirectoryElement`. Any other row would therefore throw. I want a page row tapped here to behave as the long-press path does, so I fall back to a handler built with selector 2 and hand it the item. That reuses the existing page-opening code instead of copying it. Both navigations also pass `R.id.nav_help` as the origin to `safeNavigate`. That helper probably checks the current destination before navigating, so the move is likely skipped quietly because the help screen's destination is `R.id.help_fragment`. I switch both calls to that id.

The sublist screen has the same kind of problem. `HelpSublistFragment` wires selector 21 to the long-click listener, so I move it to `getItemClickListener`. In `SwitchLambda`, its navigation uses raw integer ids, which are hard to check. I change them to `R.id.helpSublistFragment` and `R.id.WebViewFragment`, which needs the `R` import.

A Robolectric test should cover the whole flow against the test server. It should open the help tab and see the server's folders. It should then tap "My Tours & Account" and find the server's pages, not the bundled ones. Finally, it should tap "Redeem a Voucher" and check that the web view loads text containing "Open More, then Redeem Code".